On the famous-doctor list screen, pagination after a name search is broken. After searching for a doctor by name, scrolling to load more returns the unfiltered list instead of further pages of the search results. When a load-more request fails or comes back empty, the page counter still advances, so the next attempt skips a page. If the first load produced no list, a later successful load-more can crash. Loading more should keep the current search, page numbers should only move forward on success, and a late first page should display instead of crashing.

Right now the search path takes a `blurname` and passes it to `getMingYiHuiCuiDetailList`, but nothing remembers it. `onLoadMore` bumps `pageNum` and always calls the network with `null` as the name, so page two of a search is really page two of the whole list. I need a field, `mBlurname`, set wherever the search starts (next to the existing `pageNum = 1` reset) and read in `onLoadMore`. Pull-to-refresh calls the request with `null` and resets `pageNum`, so it should clear `mBlurname` too. Otherwise a refresh would show the full list and then load more search results underneath it.

The second problem is the counter. `onLoadMore` increments `pageNum` before it fires the request. In the result handler, both the no-data branch under `isLoad` and the error handler only finish the loadmore spinner and clear `isLoad`, so a failed page is lost for good. Decrementing `pageNum` in both places means the next pull retries the same page. That is simpler than incrementing only on success, which would mean restructuring where the thread reads `pageNum`.

Third, the success branch for load-more calls `mList.addAll` directly. If the initial load failed or returned nothing, `mList` may be null, and then the call throws. It is probably also true that the adapter was never set up through `setdata()`. The else-branch of the empty case already does `mList = new ArrayList` followed by `setdata()`, so I'll reuse that pattern as a guard. I assume `setdata()` binds `mAdapter` to `mList`; that needs a check so `notifyDataSetChanged` isn't called on a null adapter. Tests should check three things: load-more after a search sends the same name, a failed load-more followed by a retry requests the same page number, and refresh after a search drops the name.